In the restock ("chonghuo") manager list, a failed load on pull-up still leaves the page number advanced. The next pull-up then skips the page that never loaded. The refresh spinner also keeps spinning after a non-success response. A failed page should be requested again on the next pull-up, and the refresh indicator should stop.

Pull-up calls getData(++pageNo), so the field moves forward before the request is sent. The response handler only builds or extends the adapter on success. In the non-success branch it sends codes 400 and 100 to login and shows any other status as a toast. It never decrements pageNo and never calls onRefreshComplete on mChonghuoListView. A failed page is therefore skipped for good, and the list stays stuck in its refreshing state.

I'll fix this in the non-success branch rather than moving the increment until after success. That keeps the call site as it is. In that branch I call onRefreshComplete first. Then I step pageNo back by one, but only when the failed page is above 1 and the field still equals the page this response was for. The second check stops a stale response from undoing a newer request's page number. Page 1 is never decremented. I also reword the comment at the increment. A test should check that a failed page 2 leaves pageNo at 1, so the next pull-up asks for 2 again. It should also check that a late failure for an older page leaves pageNo alone, and that the spinner stops on failure.